The stats screen's column-content class, like many similar content classes across the desktop app, implements the composable ColumnScope function type on its own. We want all of these classes to share one common base, so every hand-written column slot is invoked the same way by Compose.

Today `AbcXyzScreenColumnContent` takes its mutable states in the constructor and directly implements `@Composable (ColumnScope) -> Unit`, overriding `invoke` to lay out a `Column`. The Compose compiler rewrites composable function types, adding the composer and change parameters. So a plain class implementing that type probably relies on the compiler producing the right bridge in each class separately. That is fragile and repeated across more than a dozen similar classes in access, finance, order, profile, cash and stats.

I'll make the class extend the shared `ComposableBridge1` from the UI kit and keep the function-type interface. That way the bridging lives in one place, and `invoke`, the constructor and the body stay exactly as they are. The base must be an open or abstract class with a no-arg constructor, since Kotlin permits one superclass alongside the interface. The other closure classes need the same edit. A test should render this content inside a Column slot and check that `invoke` still receives the scope and shows its content.